Across the presenters' subscriber and callback classes, the presenter's view reference is a field named `b`. Every call like `presenter.b.showLoading()` hides what it refers to and makes these callbacks hard to read and review. The field should have a descriptive name that says it is the view, used consistently in every callback. The callbacks' behaviour must not change.

Today `TeamCustomerListObserver` reaches the view through `presenter.b`. Before each call it checks that `b` is not null, then calls `hideLoading`, `showTeamCustomers`, `showLoading` or `showMessage`. The one-letter name says nothing. The same pattern repeats in `MyBettingCallback`, `EmptyDataObserver`, `SendRedPackCallback`, `GameHelpListCallback`, `TeamUrlListObserver` and probably more. I am renaming the field to `view`. I could wrap access in a getter or a helper, but that changes more shape than needed. A plain rename keeps the diff mechanical and easy to review.

This is a field rename, so every reader has to move at once or the build breaks. The presenter base class that declares the field needs to change, along with all subscribers and every place that attaches or detaches the view. Those probably live in files I still need to check. I am keeping the null checks and the duplicated `if` pairs in this observer exactly as they are, so behaviour stays the same, including the early `hideLoading` calls. A clean compile is the main check. A simple test is to call each callback with a null view and confirm nothing is thrown. Calling `onSuccessList` with a mock view should still hide loading and pass the list through.